Tapping a match row sometimes opens the wrong match or advert, or does nothing. The click handlers assume the list has exactly one header row. The row that opens should be the one tapped, however many header rows the list has.

Right now MatchListAdapter.onItemClick subtracts a fixed 1 from the click position to get the adapter row. It then uses that row either to open an advert, when getCount() exceeds items.size(), or to open a match. The fixed offset only holds if the ListView has exactly one header. The pull-to-refresh list probably adds its own header, and the host may add more or none. When it does, every tap lands one row off, or the first row gets dropped as "negative". The parent passed to onItemClick is the ListView itself, so I can subtract ((ListView) parent).getHeaderViewsCount() and keep the existing range check against getCount(). Taps on headers still fall below zero and are ignored.

The favorite adapter and the other MatchListAdapter use the same "minus one" pattern, so they need the same fix and a ListView import. A test should open the matches tab and tap a row through the real list. It should then check that the detail intent carries that row's match_id.